In the PG questionnaire, the first answer picked for a question that has no saved response yet in the current survey is lost. Moving on or submitting stores nothing for it, so surveys come out incomplete and skip logic has no answer to follow. Separately, when a question's saved answer no longer matches any of its options (for example, after an earlier answer changes the options), the cleanup can remove another survey's response or fail. Wanted: first answers are stored, re-saving does not create duplicates, and stale-answer cleanup touches only the current survey.

When the fragment builds a response item for the selected option, it first looks up a ResponseRealm for this parent_pk and question_id. It copies the answer id, answer code and next question only if that row already exists. All three branches under that check do the same thing, so the check is the only thing that matters. For a question answered for the first time in this survey, the item keeps no positive answer id, and saveDataToRealm writes nothing for it. In saveDataToRealm the same pattern shows up again: when no row exists for the question, nothing is created at all. So the first answer is dropped in two separate places. Both places have to change, or fixing one still leaves the answer unsaved.

For the item, I drop the row lookup and copy the values whenever answerRealm is non-null. The answer code comes from answerRealm itself, with an empty string when it is null. That replaces a second AnswerRealm query by selectedAns. answerRealm is already used for the answer text here, so it is probably the record for the selected answer, but I want to confirm where it is fetched before relying on that. I also flatten the branching, since the nested cases were identical and only hid the real condition.

For saving, the rule becomes this. A row that exists with answer id 0 gets filled in by the first option. Those rows are probably pre-created for branch targets. In every other case, including no row at all, the code finds a row by parent_pk, question_id and answer_id, and creates one with the next pk if none is found. That reuses the existing per-answer-id path instead of adding a separate "first answer" branch. Matching on answer id keeps a repeat save updating the same row rather than adding a second one, and further options of a multi-answer question still get their own rows.

The stale-answer cleanup is the third problem. When no option matches the saved answer, the current code queries ResponseRealm by question_id alone. That can pick up a row belonging to another survey. It also calls deleteFromRealm outside any write transaction, which Realm rejects, so this path probably throws today. It can also delete a row with answer id 0. I restrict the query to this parent_pk and to answer_id greater than 0, so only this survey's real answer goes away. A pre-created branch row stays, since the left arrow follows its questionPrevious back. The delete runs inside beginTransaction and commitTransaction, and the transaction is cancelled if the delete fails.

The plain QuestionFragment changes in step with this. Its left and right buttons now call the listener's onClickLeft and onClickRight, the right one only after validation passes. Its option lists are also populated properly, including flagging the "other" option. Without those, the page flow the end-to-end tests drive would not advance at all. There are probably other callers of the response item's answer id, such as sync or completion checks, that I should look over to see whether they assumed the old gate.

A test should start a fresh survey, answer a single-select question for the first time and move forward. It should then check that exactly one ResponseRealm exists for that parent_pk and question with the chosen answer id and code. Going back and forward again should still leave one row. A second survey with the same question must keep its row when the first survey's stale answer is cleared. A row with answer id 0 must survive the cleanup, and the completed survey should reach the upload with the answer included.